On the store info screen, tapping share before the store's detail has finished loading crashes the app. This hits chain stores most easily: the test opens the screen with the stored store type set to 3, dismisses the first-visit guide and taps share straight away. The share board should open in that case as it does once the detail is loaded. The share title and the logged share should still make sense without the detail, rather than the whole screen failing because the user was quick.

Right now storeGetBranhGroupDetailBody is set only when the detail request returns with apiStatus 0. Two later paths read it without checking. The save-log handler passes storeGetBranhGroupDetailBody.getId() into HM_SaveLog. The share builder calls setTitle(storeGetBranhGroupDetailBody.getName()). The existing comment even warns that sharing before the load succeeds would dereference null. A chain store's share button can be reached first, so the null body is a real path, not a theoretical one.

I could hide or disable the share button until the body arrives. But that adds state, and it still leaves the screen stuck if the request fails or returns a nonzero apiStatus, where the old data is kept and only a toast is shown. I'd rather give each read a fallback that is always there. For the log's store id I'll use getGroupId(), the group id the detail is requested with. That is probably the same identity the loaded body would report, though its exact relation to getId() still needs a look. For the title I'll use tv_name's text, the name shown on screen, which may be the short name rather than the full one. The share text already uses the shown name, so the result stays consistent. I'll also update the comment at the assignment so it describes the fallbacks instead of the crash.

The test should set S_STORE_TYPE to 3, open the fragment, move past the first-visit guide, and click btn_share without the detail loaded. It should then assert that the next screen is ShareBoardActivity.